In the driving-record list, editing a row's start or end location can corrupt other rows. When a row is recycled or rebound while its start or end field has focus, the field's old text watcher stays attached. Filling in the new row's text then reports a change as if the user had typed it, and later edits can keep updating the wrong record. Each start and end field should only ever report edits for the row it currently shows, and filling a row must not count as an edit.

Today `onBindViewHolder` builds a fresh `TextWatcher` for `mStart` and `mEnd` on every bind. It attaches the watcher only when the field gains focus and detaches it when focus leaves, and it sets the text before any watcher exists. That works only if every watcher is detached before the next bind. If a holder is rebound while its field is focused, for example after a notify call or scrolling, the watcher added by the earlier focus event stays on the `EditText`. The new focus listener only knows the new watcher, so on focus loss it removes that one, and the old one is never removed. The following `setText` fires the stale watcher, which probably writes the new row's text into the old row's bean through its captured position. The stale watcher keeps firing on every keystroke after that.

The fix is to keep the current watcher on `NewsHolder`, in two fields for start and end, so each bind can remove the previous watcher before `setText`. After creating the new watcher, the bind stores it, and if the field already has focus it attaches the watcher right away, because no focus-gain event will come to do it. The focus listeners stay as they are and still handle later focus changes. On the first bind the stored watcher is null. Passing null to `removeTextChangedListener` is probably a no-op, but that should be confirmed.

A test should rebind a holder whose start field is focused to a different position. It should check that the old row's location is left unchanged. It should also check that typing afterwards updates only the new row, and that the same holds for the end field.